Every test that needs the logged-in main screen repeats the same splash-screen steps: build SplashActivity, tap tvSplash, take the intent it starts. The steps are copied across several test classes and have already drifted apart. Tests should reach the main screen through one shared path.

Today the openMain in CoursesTest builds SplashActivity with Robolectric, clicks R.id.tvSplash, and passes nextStarted(splash) to AppRun.start. MessagesTest, TalkTest, DiscoverTest and ErrandTest have the same first two lines, then pass nextStarted(splash) to start or run. ChannelsTest differs: it first drains the splash activity's already-started activities with a while loop before clicking. So the copies no longer match. I'll add a single AppRun helper, throughSplash, that returns the intent the splash screen starts after the tap. Each test then calls it and keeps its own next step: start, run, or Robolectric.buildActivity with the permission grants. I'm not trying to unify those, since they do different things afterward.

The helper should probably keep the drain from ChannelsTest. That way, an intent the splash screen fires before the tap cannot be mistaken for the one the tap fires. Then every caller gets that behaviour. Once this is done, the SplashActivity imports go away, and so do the Robolectric imports that are no longer used. What the tests should pin down is that every caller still lands on the main screen.